The login-and-company task in this file wraps every `json4Obj` call in an explicit cast, for `LoginVO`, `UserVO` (twice) and `BgImgVo`. These casts add noise and show up as redundant-cast warnings, which makes the parsing code harder to read and buries real warnings. The goal is to drop the unneeded casts while keeping behaviour the same: the same objects are parsed from the same response data, and the same null checks and cache writes follow.

Right now each response body is turned into a value object with a call like `(LoginVO) json4Obj(resData.getData(), LoginVO.class)`. The same pattern appears when the nested dep info is parsed into `UserVO`, when the standalone user response is parsed into `UserVO`, and when the background-image response is parsed into `BgImgVo`. The class literal already tells `json4Obj` which type to build. If the helper in `BaseTask` is declared to return the type of that class argument, which seems likely and should be confirmed, then the casts do nothing. They only add clutter and warnings.

I am removing the casts and leaving everything else alone. I am not touching the helper's signature, its arguments, the null guards (`loginVo != null`, `userVO != null`, `bgImgVo != null`), or the `dao.insertOrUpdate` calls that follow. That keeps the work limited to these lines and needs no change in any other file. I considered rewriting `json4Obj` or adding a typed wrapper, but that is unnecessary if the helper already returns the requested type. If it turns out to return `Object`, the casts cannot go and the helper itself would need attention first. So compiling this file cleanly is the real check.

Runtime behaviour should not change. A cast to the same type the helper returns is a no-op, and a null result still passes through to the existing null checks. No casts inside this file were hiding a type mismatch, since each class literal matches its variable's type. A test for this only needs to confirm that login, user and background-image responses still parse and cache as they did, including the path where `json4Obj` returns null.